The application base class builds and exposes its dependency component through helper types whose names are unclear (an interface with accessor `a()`, a holder built from a `DispatchHolder` with a numeric tag, and a `vr.a_2.a` call). The `Dependencies` component now takes Hilt's standard application-context module, so the base no longer lines up with it. The base should use the standard Hilt/Dagger component-manager contract, build the component lazily from the application context, and give the application a lazily created OkHttp client under a descriptive field name.

Right now `HatlaApplicationBase` implements `ur.b_2` and keeps a `sr.f_2` holder built from `new DispatchHolder(this, 9)`. Its `a()` method returns whatever that holder produces. In `onCreate`, guarded by the `injected` flag, it casts that result to `AppComponent` and then to `Dependencies`. It fills the `BrarotiaApplication` fields from the component's providers. The first of those fields is `dependencies`, wrapped through `vr.a_2.a`. What these types do is unclear from their names, and the numeric tag hides what actually gets built. `Dependencies` now implements `dagger.hilt.internal.GeneratedComponent` and takes an `ApplicationContextModule` in its constructor, so the base can no longer stay on these helpers.

I'll have the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its supplier lambda creates `new Dependencies(new ApplicationContextModule(this))`, so the component is still built on first use, as before. `generatedComponent()` delegates to the manager, and the cast in `onCreate` uses the same call. I could have kept the indirect dispatch holder, but naming the constructor directly makes it clear what gets built. For the lazy field, `DoubleCheck.lazy` is Dagger's own wrapper for a provider, so I use it instead of the unclear static helper. I'm also renaming the field to `okHttpClient`, fed from `okHttpClientProvider`.

Other code has to follow. `BrarotiaApplication` needs its field renamed to `okHttpClient` with a `Lazy` type. `Dependencies` must expose `okHttpClientProvider` where it had `dependenciesProvider`; that still needs a look. Any caller of the old `a()` accessor needs a check. The unchecked casts to `BrarotiaApplication` and `Dependencies` stay as they are. A test should confirm two things: `generatedComponent()` returns the same instance on repeated calls, and after `onCreate` the injected fields are set while the OkHttp client is not created until it is first accessed.